The restore scanner screen does not build. It refers to the mobile folder type by a name, RestoreUtils$MobileFolder, that does not resolve, so the fragment cannot hold or read the folder the user picked. The fragment should use the same folder type the rest of the restore flow uses, so the chosen folder reaches the scan and the restore screens compile together.

Today RestoreScannerFragment imports RestoreUtils$MobileFolder and uses it both as the type of its `folder` field and as the cast on `args.getParcelable("folder")` in onCreate. The rest of the restore flow is moving to RestoreUtils.MobileFolder, which is probably a nested class of RestoreUtils. That includes RestoreActivity's showScannerFragment and onFolderSelected, RestoreFolderFragment's list, the selection listener interface and the runnable that calls getMobileFolders(). The dollar-sign name is not a type the compiler can find, so this file breaks the build. I can't simply keep a separate top-level type under that name either, because the activity hands over a RestoreUtils.MobileFolder and the cast and field have to agree with it.

My fix is to import RestoreUtils itself and refer to the type as RestoreUtils.MobileFolder in the field and in the cast. That matches how the other restore classes now spell it. The logic stays as it is. Without a "folder" argument the field stays null and goes to the scan factory as null, and with one it is cast from the parcelable. I still need to check the other files that reference the dollar-sign name. A test should pin two things. A parcelled folder passed through the arguments should come back as the same folder in the fragment. When the argument is missing, folder should remain null.